The Microsoft Excel import bridge has no test showing that a workbook describing a file model, rather than a database model, imports correctly. If the Models sheet marks the model as a delimited file model, its tables should come back as flat text files, even when a table carries an index on a non-key column. Without a test, the bridge could fail on or drop such a model unnoticed. We want that round trip pinned down: export, switch the model type to a delimited file, re-import, and get the tables back as files.

The test class already round-trips models through a workbook. For example, a PostgreSQL database is imported and its foreign key names are checked on the result. No case has the Excel import build a file model. I want a case where the model row in the Models sheet says it is a delimited file. The tables under that model should then come back as FlatTextFile objects rather than database tables. The erwin sample has a table with an index on a non-key column, which is probably the awkward part. A file does not carry indexes the way a table does, so the import has to either tolerate or ignore that index.

I could write a whole workbook by hand, but it is simpler to export the erwin sample through the MicrosoftExcel export and then edit one cell with POI's XSSFWorkbook. The cell is row 3, column 1 of the "Models" sheet, which is the first row under the captions. I set it to "FILE delimited" and write the workbook back to disk. This needs java.io streams and the XSSFWorkbook import. I use try-with-resources so the file is closed before it is rewritten. I assume row 3 is the model's type cell in the export layout; that needs checking against the export.

The test then imports the workbook with MicrosoftExcel into a fresh temporary folder. It asserts success and passes result.log as the failure message, so a failure explains itself. Finally it asserts that the FlatTextFile names are exactly "[Customer, Rental]". That pins both that the tables became files and that the indexed table is not lost.